Several custom views, the addable item views styled by ViewStyleHelper among them, hard-code a plain white background. That white clashes with the themed standard palette, and dark themes probably show it as bright white blocks. These backgrounds should follow the app's standard colour palette so they match the rest of the UI.

In ViewStyleHelper, two styling methods give the view MATCH_PARENT by WRAP_CONTENT layout params and then call setBackgroundResource(R.color.white). One of them is StyleAddableItemView, probably the other too. Other views do the same on their own: MediasView, DeleteableKeyValueEditDoubleText, and DeleteableKeyValueEditText. DeleteableKeyValueEditText sets the colour again right after calling StyleAddableItemView. Because white is a fixed colour and not a themed palette entry, these views skip the standard colour scheme. I'll point each of these calls at R.color.color_standard_N1_1. I won't add a new colour or a theme attribute lookup, since that palette resource is what the rest of the UI should use, and a resource id keeps the setBackgroundResource calls as they are.

Every place has to change together. If not, DeleteableKeyValueEditText's override, or any other call I miss, brings the white back. I still need to search the project for leftover uses of R.color.white used as a background. I also need to confirm that color_standard_N1_1 is defined for every theme or night qualifier the app ships. A check should make sure these views report the palette colour as their background, not white.